Each armor element builds its material with an explicit cast to SoundEvent on the equip-sound lookup result. The cast appears to add nothing but noise. It should go in every armor class so the material definitions read cleanly, without changing any armor values.

In ItemCrystalGemArmor, the material is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that result is cast to SoundEvent. The same cast appears in the netherlite, crystalline and sapphire armor classes. It looks redundant, which suggests the lookup already returns SoundEvent. I'll confirm that return type before dropping the cast. If the registry were raw or generic over Object, removing the cast would break compilation. I would rather drop it everywhere than keep an unchecked conversion in a few places.

Only the cast goes away. The material name, texture path, durability factor, per-slot values {8, 24, 20, 8}, enchantability 36 and toughness stay untouched. The same edit applies to each armor element that uses this pattern, including others not listed here, so they stay consistent. Any SoundEvent import that becomes unused elsewhere probably needs a look. A test only needs to confirm that the project still compiles and that the crystal gem armor pieces still register with the material built here.